The sell screen still calls the dialog method under its old name, getChoice, at both places it shows a Dialog: the sell confirmation list and the "卖出成功!" notice. The other screens now call run. This screen should match them so the project builds and selling works as before.

SellScreen uses Dialog in two places. On key 53 it builds a list dialog with Dialog.createList, reads the choice, and checks for 1 and the "确定卖出" title before selling. After a sale it shows a 3000 ms timed dialog with createTimed. Both places call getChoice. The dialog's blocking method is now called run, and ReadScreen, ExchangeScreen and SkillMenu already call run. Leaving this screen on getChoice would probably break the build once the old name is gone.

I don't want to keep getChoice as an alias. One name across all screens is clearer. The fix is just the method name at both calls. The result check, the title comparison and the label updates stay as they are. I should also search any other unupdated panels for getChoice. To test, confirming a sale should still sell and show the timed message. Cancelling, or any result other than 1, should sell nothing.